Any player can run the crate command's "update" subcommand, even without being an operator, and it triggers the plugin updater. Also, "help" with a page argument checks the wrong permission and keeps going after sending the no-permission message. Both should deny unprivileged players cleanly.

Right now the "update" branch builds a new Updater and tells the sender the plugin is up to date, with no permission check at all. I'll gate it on "customcrates.update" and send noPermission, returning early like the other subcommands do. The two-argument "help" branch has two faults. It calls hasPermission with the literal key "COMMAND.HELP" rather than looking up the configured node through permission.getString, as the rest of the command probably does. And it doesn't return after the denial, so the help text still goes out after the no-permission message. I'll fix both.

The one-argument "help" path and the other branches I'm leaving alone. The non-operator test for job21 should list "update" next to the other commands. That way it checks that a player like Bob gets the no-permission reply and that the updater never runs. It's probably worth confirming that "customcrates.update" is declared somewhere so operators keep access.